When the AndroidKeyStore provider is missing, the preferences helper falls back to plain, unencrypted preferences, but it writes them to the same file the encrypted preferences use. Plain values should go to a separate file so the two stores never mix.

Right now, when the "AndroidKeyStore" provider is gone, SecurePrefs.getPrefs() hands back app.getSharedPreferences(app.getPackageName(), MODE_PRIVATE). That is probably the same file name the encrypted store opens. So a run without the key store leaves unencrypted entries where the encrypted ones live. The next app start brings the provider back, and the encrypted wrapper then meets values it never wrote, and probably cannot read them. The reverse can happen too. Wiping the file on fallback would throw data away. Keeping one file would need markers on every entry. Giving the fallback its own name, the package name plus "_plain", is simpler and keeps both files intact.

The fix itself goes in SecurePrefs, where the fallback name is chosen. The existing test already removes the provider and clears the cached static prefs field by reflection. I'll rename it and make it assert equality with the "_plain" file, so a return to the package-name file fails it.